PreviewPlayer no longer matches the base classes and helpers it builds on. Several of its overrides use method names that have since been renamed upstream, and it calls a refresh-rate helper and builds a tracker type that are out of date. The preview player should compile against the current APIs again and keep behaving as it does now in the preview.

PreviewPlayer overrides getEffectMap, canRender and getRenderConfig, and builds its tracker state with ActionEvent.Tracker. It also computes its LOD level from ClientTickHandler.getRefreshRate2. The parent classes now seem to expose these hooks as getEventTracker, onRenderTick and getDebugOutput. The tracker appears to be a nested Delegate type, and the plain request type seems to be reachable as PendingRequest without the BaseActionEvent qualifier. So I rename the overrides to match and have getEventTracker return the eventTracker field. That field name needs checking against the superclass, because the old effectMap field is probably gone as well.

The bodies stay deliberately thin. onRenderTick still returns true, getDebugOutput still returns null, and the tracker is still constructed with the same arguments (data, forceUpdate, false, true, 300). Only the type changes: from Tracker to Delegate. For computeLodLevel I switch to getRefreshRate, assuming it is the surviving equivalent of getRefreshRate2. That assumption is worth confirming, since the two could return different values and the LOD level depends on it. I also need to check that Delegate and PendingRequest are imported or otherwise resolvable in this file, and that Delegate is a subtype of PendingRequest, so createRequest can keep returning createTrackerState directly.

A test should confirm three things: the class compiles with every @Override honoured, the preview still renders unconditionally, and the request it creates carries the 300 value.